The variable and parameter holding the template's field list in the contract-sending flow are called `filed`. That reads like a typo and makes the code harder to follow, especially next to the `FileFiledInfo` type. I want them to read naturally as "fields". Behaviour must not change at all: the same validation, the same toast, the same request payload.

In the branch that sends the electronic contract, the adapter's data is pulled into a local list named `filed`. That list is passed to `hasCompleteFields`, whose parameter is also `filed`, and then to `buildRequestParams` when the field data is set on `templateParamBean`. The name is simply a misspelling of "fields". Right beside `FileFiledInfo` it becomes especially confusing, because a reader might think "filed" is a domain term. `hasCompleteFields` returns false when any entry's value is empty, and its name already speaks of "fields". Renaming the parameter and the local to `fields` lines them up with that wording.

I am not renaming the `FileFiledInfo` class itself, even though it has the same oddity. It is a type used elsewhere, probably including the adapter and the bean, so renaming it would reach beyond this one file. `setField` and `buildRequestParams` keep their names too. This is purely local: one method parameter and one local variable, with every use updated together so nothing still refers to the old name. There is no behavioural edge case. An empty list still passes validation, and an empty value still triggers the "补充模板信息" toast. A test, if any, only needs to confirm the submit flow still compiles and still sends the same JSON.